When a trial user fills in the licence request form, reached from Upgrade on the About card, and taps send while the device has no network connection, the "Sem conexão com a internet." alert does appear. But the "Enviando solicitação" progress dialog stays open behind it, and the form looks stuck sending forever. The progress dialog should close as soon as the missing connection is detected, leaving only the no-connection alert. Nothing should be sent.

In `SolicitationActivity`, sending opens a ring progress dialog (`ringProgressDialogFinal`) and then does the work in a background task. If that task finds no connection, its else branch calls `DialogUtils.showAlertDialog` with `soli_txt_load_title` and `txt_dlg_nconn`, and then returns null. The progress dialog is never dismissed on that path. The call also runs from the background thread, so the dialog work is done off the UI thread.

The fix belongs in that else branch. It should post to `runOnUiThread`, dismiss `ringProgressDialogFinal`, and then show the alert, so both dialog operations happen on the main thread and in that order. I could instead move the dismissal into a shared completion path. But the other branches probably handle their own dismissal, and that needs a look before I touch them, so I'll keep the change local to the branch that is broken. The error-dialog branch above it probably also runs off the UI thread and deserves a check, though it isn't part of this bug.

The test should drive the form the way a user does under Robolectric. It starts `SolicitationActivity` and sets the shadow ConnectivityManager's active network info to null. It then types a name and an email and clicks `soli_btn_enviar`. It waits until the current dialog text contains "Sem conexão com a internet.". It should also assert that no dialog that is still showing contains "Enviando solicitação", checked by walking `ShadowDialog.getShownDialogs()`. Finally, it should assert that the fake server's "solicitacoes" records are empty, so the offline path sends nothing.